The shape geometry helpers (rectangle, oval, line, triangle, regular polygon) are hard to read and maintain. They reach for mangled value-class internals and for small helpers with meaningless names to build lists, report bad input and handle impossible cases. On the error paths they call a helper and then return null, so the failure depends on that helper throwing. I want the same geometry expressed through readable, stable calls, with failures thrown as clear standard exceptions, and with results unchanged, so the code can be reviewed and reused without decoding it.

Today every helper in ShapeGeometry works on packed longs: x sits in the high 32 bits and y in the low 32 bits of an Offset or Size. To get a rect's centre it calls getCenter_F1C5BW0. To wrap a long it calls Size.constructor_impl, Offset.constructor_impl and Offset.box_impl. It builds shapes with Shape2 constructors that take a defaults mask and a trailing marker. Lists come from ml0.q and ml0.n. These names are unclear, and the mangled suffixes tie the code to details that can shift, which is why the file is brittle to touch.

The error paths are the weakest part. When regularPolygonPoints gets fewer than three sides, it calls ni7.a with the message "Regular polygon must have at least 3 sides." and then returns null. The default branch of the shape switch calls ue1.a() and also returns null. Those nulls are only unreachable if the helpers always throw, and nothing here says that. I will throw directly instead: IllegalArgumentException with the same message text, and kotlin.NoWhenBranchMatchedException for the default branch. That makes the contract visible, and the unchanged comment about the message-bearing branch stays true.

For the value-class plumbing, I could keep calling the mangled members at each site, but that repeats the problem in every file. I will route everything through one small facade, ValueClassInterop. It has rectCenter, size, sizeZero, offset and boxOffset here, and offsetPlus in ShapeOffsetsKt. I will also add a plain factory, Shape2.of(center, size, rotation). The mask-4 constructor calls always passed 0.0F explicitly, and lineBetween passed a real rotation to the full constructor, so a three-argument factory covers both without depending on what the default rotation is. The bit-packing expressions stay exactly as they are, so the numbers produced cannot drift. The list helpers map onto kotlin.collections.CollectionsKt.listOf and emptyList, and I will update the trianglePoints doc comment to name emptyList.

The same cleanup runs across other files. ShapeOffsetsKt uses the facade and Shape2.of in translate, where it passes the shape's own size and rotation instead of a copy mask. StrokeSmoother reads Offset.getPackedValue. TileCache drops its opaque imports and uses the standard collection calls. I still need to check that ValueClassInterop and Shape2.of exist and behave as plain wrappers before this file compiles, and that no other caller relied on the old null returns.

Edge cases to keep intact: toSquareRect takes the smaller half-extent around the centre. Coincident points in lineBetween give a zero-size shape at p with no rotation. trianglePoints returns an empty list when the square has zero width or height. The polygon returns an empty list when size is not positive. The polygon's three-side check now throws instead of returning null. The rotation is still atan2 converted to degrees, in (-180, 180].

Tests should pin down these cases. rectangleShape is centred on the rect with its full width and height and zero rotation. ovalShape uses the square rect. lineBetween from (0,0) to (30,40) gives length 50, centre (15,20) and about 53.13 degrees, with the stroke width as the size height. Coincident points give a zero size at p. trianglePoints gives apex, bottom-right, bottom-left in that order, and an empty list when degenerate. A polygon with fewer than three sides throws IllegalArgumentException carrying the exact message.